The create-order screen does not build or bind correctly. Its city label and door-to-door field are bound to the wrong view ids. The pickup and return date text calls span-styling and date helpers by names those utilities do not provide. The rental-days calculation does the same. The screen needs to compile against the current SpanBuilder and date utility APIs, bind each field to its own view, and show the date as a small muted relative-time line above a larger month-day line.

Right now mTvCityText is bound to R.id.tv_time_text, which is the time label's id, not the city label's. mTvDoorToDoor is a TextView but is bound to cb_door_to_door, which by its name is a checkbox id. The layout probably has tv_city_text and tv_door_to_door, and I still need to check that. setDateText calls SpanBuilder.of, foregroundColor and sizeSp, and the day count calls DateDiffUtils.daysBetween. None of these match the helpers the rest of the project is moving to. Other screens already use SpanBuilder.getBuilder with setForegroundColor and setTextSize(sp, context), so I will use the same calls here and not add aliases to the utility.

The span builder styles the segment appended last, so the order of calls matters. The relative time from DateDiffUtils's sibling DateUtils.formatChatTime takes 12sp and text_aid_minor. The "\n" is appended next as its own unstyled segment. Then the "MM月dd日" date gets 18sp and text_primary. For the date formatting I will use DateDiffUtils.formatTime, and I need to confirm it takes a millisecond long and a pattern string, as the old call did. The extra build() call before into() is harmless, because into() sets the underlying builder either way.

For the day count I will call DateDiffUtils.calculateDays with this.startTime and endTime. I still need to check that it returns a String, and whether it counts a partial day as a whole one. To test this, I would check that the city and door-to-door views resolve to the right widgets. I would also check that a known start and end time produce the expected day string, and that the date TextView shows two lines with the 12sp and 18sp sizes and the two colours in the right order.